The carousel pager adapter (the one behind item_lista_carrossel_c) still leans on the app's in-house image loader, its own pager base class and the old MenuPrincipalActivity for the default company colour. The sibling carousel and circle-menu adapters are moving off those pieces, so this one falls out of step. It should load background images through the same library, page through the standard AndroidX pager, and take the fallback colour from the activity the others now use. Visible behaviour stays unchanged.

Today CarouselPagerAdapter extends PagerAdapterBase, loads each item's background with ImageLoader.with(context).load(Uri).into(backgroundImage), and, when an item has no colour, writes MenuPrincipalActivity.companyInfo.getColor() into the item. The other adapters (CarouselBAdapter, CircleMenuAdapter and the carousel D adapter) are switching to Glide and to NewMenuPrincipalActivity. Leaving this class on the old loader, base class and activity keeps alive dependencies the rest of the code is dropping. Glide's with(context).load(Uri).into(ImageView) call has the same shape, so the swap is one call. The rest of the background block stays as it is: the visibility toggles and the mutate() on the shared drawable.

Extending androidx.viewpager.widget.PagerAdapter directly is the plain choice, but it is abstract. I still need to check that this class implements getCount, isViewFromObject, instantiateItem and destroyItem with the exact framework signatures, because PagerAdapterBase may have supplied some of them. For the colour, the siblings read NewMenuPrincipalActivity.currentCompany, but this file used companyInfo. I keep companyInfo and need to confirm that field exists on NewMenuPrincipalActivity and is filled in before pages bind. Otherwise the setColor fallback could hit a null. A test should check that an item without a colour gets the company colour written into it, and that a page with a background URL shows backgroundImage and cardContainer.